Leaving the flash-record details screen with unsaved edits has no simple way to ask whether to keep them. Callers need one call that shows the save-confirmation dialog and reports save or discard. Closing the dialog should report nothing, and stacked duplicate dialogs should not appear.

Right now ElneZoConfirmSaveDialog only has a constructor, which takes a context, a subtitle, a dismiss listener that receives an integer result, and a showCancel option, plus a companion dialogRef. Each caller has to build the dialog, decode that integer, register the lifecycle observer and track the reference itself. I'll add a static start on the companion that takes a FragmentActivity, a message, a Boolean callback and showCancel. Result 1 maps to true and 2 maps to false. Any other result, such as closing the dialog, calls nothing.

Before creating a new dialog I check whether dialogRef still points to one that is showing, and return early if it does, so repeated taps can't stack dialogs. I attach ElneZoConfirmSaveDialogObserver to the activity lifecycle so the dialog is tidied up with the activity, then store the new WeakReference and show it. It is @JvmStatic so Java callers can use it. Tests should check that the second call is ignored while the first dialog is showing, and that results map to true, false, or no callback.